Two cloud sources leave stale library views after account changes. Linking a Box account does not make the library re-read its top-level folders, because the Box login preference is not among the keys that trigger a refresh. Unlinking Google Photos leaves already-listed album and recent folders holding a client that is closed by then. Browsing such a folder after revoking access should plainly say that no account is configured. Both flows need test coverage.

The media server listens for shared-preference changes and, for a fixed set of account keys such as "dropbox_account", "google_drive_account_name" and the Qobuz and Tidal ones, tells the content directory that the top changed. "box_login" is not in that set, so after the Box sign-in the library is never told to re-read. I add it to the key check. In the Box test I register a content-directory listener on browser.server before handing the sign-in result back to the screen. After the login is confirmed, I wait until the listener has counted at least one top change, and only then browse the Box folder.

GooglePhotosAlbumDirectory and GooglePhotosRecentDirectory each use this.photosClient, the client they were listed with, and that client is closed once the account is unlinked. So browse2 should check GooglePhotosPrefsActivity.hasStoredCredentials() on every call. With no credentials it returns genErrorMessageItem carrying R.string.no_account_configured; otherwise it loads a fresh client through loadCredentials(). I prefer this to refreshing the stored field, because the folder object can outlive any account change. In the revoke test, once the credentials are gone and photos is no longer linked, I re-browse the first album container already listed. That browse must yield an item titled with the no-account string rather than an error from the closed client.